The runnables and listeners on the new-event planning screen have names like NewEventPlanificarEventoActivity$20$2, with fields called this$0 and this$1. These say nothing about what each class does. Anyone tracing how focus and the keyboard move after a country or locality pick has to count anonymous indices. I want every class and field named for its purpose, with focus and keyboard behaviour left exactly as it is.

This runnable is posted after a country pick for types 1 and 4. It asks the activity's locality field to take focus from touch, then shows the soft keyboard on it through the InputMethodManager. It reaches the activity through the country click listener's this$0 field, which it holds in this$1. Nothing in the logic is wrong. The trouble is that $20, $20$2 and the this$ fields read like anonymous inner-class numbering, so I can't tell which listener posts which runnable without opening each one.

I'll name the class for what it does, the locality focus runnable. Its field becomes listener, and it points at the country click listener, whose activity field replaces this$0. The sibling runnables for coto and establecimiento focus get matching names. Where two listeners post near-identical runnables, I'll tell them apart with numeric suffixes. Every reference to the old names has to be updated, including wherever the country listener constructs this runnable, which still needs a look. The run body should stay call-for-call identical. A test should confirm that after a country pick the locality field is focused and the keyboard is requested.